Changing a love device's phone number does not land on the right record: the stored phone stays unchanged, or the wrong values end up in the update. Calling updatePhone with a new phone, the owner's mobile and the device id should set that device's phone for that owner.

In LoveDeviceDao_Impl, updatePhone takes its three String arguments named owenMobile, deviceId, phone. The statement is "update lovedevice set phone=? where owen_mobile=? and deviceId=?", and the comment already notes that this parameter order differs from the Java one. All three arguments are Strings, so the compiler cannot catch a mismatch. If the LoveDeviceDao interface and its callers pass phone first, which is probably the case, each value arrives under the wrong name. The phone then ends up matched against owen_mobile, and the update hits no row or the wrong one. I still need to check the interface declaration and the call sites.

I'll rename the parameters to phone, owenMobile, deviceId so they follow the SQL and, probably, the interface. I'll update the comment to match. I'd rather not rewrite the binding indices, because keeping the names and the SQL in the same order is easier to check. The statement acquire and release around the transaction stays as it is.

A test should insert a LoveDevice with a known owen_mobile and deviceId, then call updatePhone(newPhone, owner, deviceId). It should assert that this row's phone changed and that a row for another owner or device did not.